The vehicle status observer no longer compiles against the current vehicle view model, which exposes the speed text and update time through getter functions rather than properties. It also assumes the vehicle detail always carries a state string. It should build again, keep producing the same status lines, and treat a missing state as "not asleep" instead of failing.

The status text is built in a `run` block that returns the first match. If the model has just been initialized, it returns "更新于" plus the update time. In drive (ordinal 0) or reverse (ordinal 1), it returns the localized state plus the speed text and power description. If `detail.state` contains "asleep", it sets `vehicleAsleep` to true and returns the parking/休眠中 text. The view model defines `getSpeedText()` as a plain Kotlin function, and `getUpdateTime()` is probably the same. Kotlin does not map such functions to property syntax on Kotlin classes, so `model.speedText` and `model.updateTime` do not resolve. I'll call the functions directly rather than add properties to the view model, since other callers probably already use the function form.

`detail.state` is nullable, so calling `contains` on it directly is a type error. I'll use `state?.contains("asleep") == true`. A null state then counts as "not asleep": the flag is left alone and control moves to the checks that follow. A test should cover three things. A null state must not throw and must not set `vehicleAsleep`. A state containing "asleep" must still set it and return the sleeping text. The drive and reverse strings must still include the speed text.